IndicatorView reads its custom XML attributes with hard-coded numeric indexes into the indicator_view styleable. The meaning of each index lives only in a comment about attribute order. If the declaration is reordered or an attribute is added, the view quietly picks up the wrong colour or dimension. The attribute reads should be tied to the attributes themselves, not to their position.

Right now the constructor calls getColor(4, …) and getColor(5, …) for the normal and sliding circle colours. It calls getDimensionPixelOffset(0…3, …) for circle width, circle margin, top margin and bottom margin. The only thing that connects those numbers to the attributes is the comment saying the index follows the order in indicator_view. The attribute names carry a/b/c/d/e/f prefixes, which probably exist to keep that order stable, but that is fragile. The build already generates a per-attribute index constant for every styleable entry, such as R.styleable.indicator_view_e_normal_color. Using those makes each read self-describing, and a rename or reorder either stays correct or fails to compile. I prefer that to keeping literals and adding more comments.

Behaviour is meant to stay identical. Each constant should resolve to the same index the literal used, and the defaults and later scaling through ScreenUtil.getScalePxValue are untouched. A quick test should inflate the view with every attribute set to a distinct value and check that each field receives its own value. The same cleanup of magic numbers fits elsewhere: ViewPager scroll states in GuideActivity, WeChat scene values in the share code, and the transparent popup background.